The normal web page screen (the one that shows key_title and loads key_url, used for things like "My stats" in the wallet) is built on the bare web view layout. That layout has no progress bar and no way to show a line of information in place of the page. The screen should use the info web layout instead, which holds the web page, a progress bar and an information line. Everything the screen does today must keep working: the title, the loaded URL, JavaScript and DOM storage.

Today WebPageFragment inflates R.layout.web_view into a WebViewBaseBinding. It wires binding.webview to a ProgressChromeClient, turns on JavaScript and DOM storage in setUI, and loads key_url in setData. The info_web layout gives me a web page, its progress bar and an InfoView. I want the fragment on that layout so progress and information lines can be shown in the screen. The binding for info_web extends an abstract base, BaseDataBinding, which holds infoView, progressBar and webView. I type the field against that base instead of the concrete InfoWebBinding. That keeps the fragment tied to a stable shape and not to one generated class. DataBindingUtil.inflate still returns the right concrete binding once the mapper registers info_web with InfoWebBinding.

The view's id in the new layout is webView, not webview, so each access in setUI and setData moves to binding.webView. The same rename reaches outside the fragment. WalletTest looks the view up with R.id.webview, and that has to become R.id.webView, or the lookup no longer finds this screen's web view. Any other code that finds this screen's web view by the old id probably needs a look as well. The web_view layout and its binding stay registered, so other screens that use them are unaffected. The test should pin down two things on the stats page: the action bar title is "My stats", and the last URL loaded into the webView matches the driver/stats pattern with a token and lang=en.